Photos with an EXIF orientation tag other than 1 are always shown turned 90° clockwise in the zoom view and the gallery pager. Upside-down (3) and counter-clockwise (8) shots therefore come out wrong. Each photo should appear upright, as its orientation tag asks.

Right now Imgzoom decodes the file with inSampleSize 4. If orient is non-null and parses to something other than 1, it applies a fixed postRotate(90). That is only right for tag 6. Tag 3 needs 180 and tag 8 needs 270. Tags like 0 (undefined) or the mirrored values also get turned 90°, which is probably wrong too. CustomPageAdapter has the same check, so I want one shared mapping in a small util class, Orientacion.grados, rather than fixing two copies of a switch. It compares strings directly, so a null tag or an unexpected value simply gives 0. That also avoids the Integer.parseInt call on odd input.

Both callers then rotate only when grados is nonzero and pass that value to postRotate. A unit test should pin 6→90, 3→180, 8→270, and 1, 0, null and other values →0.